The category ranking treatments tab does not fit the app's action-based screen setup. Its view model is not an action-capable one, and its fragment uses the older binding base. The tab, including its ad background, should run on the same action-capable view model and fragment base as other screens, so it behaves consistently.

Today CategoryRankingTabTreatmentsViewModel extends the plain ViewModel. Its fragment extends BaseBindingFragment and passes viewModel!! into background.bindModelData for the category ad background view holder. Elsewhere, models such as DiscountVoucher already import ActionViewModel. The need is to move this view model onto ActionViewModel, so it can be passed wherever an action-capable view model is expected. Only the base class and its import change here. The constructor taking currentCategory and the BehaviorSubject state stay as they are.

Alongside this, the fragment moves from BaseBindingFragment to BindingViewModelFragment, and the background binding call becomes bindData. I still need to check that bindData on CategoryAdBackground accepts an ActionViewModel. I also need to confirm that anything the old ViewModel base supplied, such as lifecycle or disposal hooks, is probably also provided by ActionViewModel. A test should check that the fragment still creates the view model with the right category and binds the ad background without a type mismatch.